The app-level journey tests in MainAppJobsTest leave two screens untested. The first is the search page's topic categories: when a user taps a category such as 试卷, it should open the second-level topic page, and that page should show results. The second is the debug back door's route listing, which should list every route, let the user switch to a module's tab (for example 用户中心), and narrow the list when they search. Nothing catches it today if either flow breaks. Both journeys need coverage that drives them the way a user would.

MainAppJobsTest already drives real activities through its own helpers. start launches an Intent, listShows waits for a RecyclerView to reach an item count, laidOut forces layout, tap clicks a view, and until polls for a condition. Robolectric's shadowOf(host.app()).nextStartedActivity picks up whatever a click launched. Flows that navigate are already covered by pairing a tap with nextStartedActivity and then calling start on it. The two missing flows fit the same pattern, so I don't need a new harness.

For the topic page, I open SearchTopicActivity and wait for categoryRV to hold two categories. I then click the item at position 1, which is 试卷, directly on its itemView. I call performClick rather than tap because the click listener sits on the holder view. I assert the started activity is SmallTopicSecondActivity and not just "something started", which pins down the routing itself. The page starts on the second subject, 英语, and the backend fixture should give resultRv exactly one row. That count comes from the fixture, so I'll note it in a comment.

For the back door, I start DebugActivity, tap router_list, start the page it launches, and expect eight routes in recyclerView. The module tabs live inside tl_indicator. Its first child is the tab strip, and I click its second child to pick 用户中心. I need ViewGroup for those casts, so I add the import. Tapping searchTV with that tab selected should leave three routes. Getting the tab by child index is brittle if the tab layout changes. I still prefer it to matching on text, because the tabs may not be plain TextViews. The counts of eight and three depend on the registered routes and will need updating when routes are added.